A quick tap on the slider popup's up or down button often moves the value by more than one step, because repeating starts almost at once. A tap should step exactly once. Holding the button should still keep stepping, as it does today.

On ACTION_DOWN the listener calls run(), which steps the property by 1 within the activity's range. Judging by the current test behaviour, run() probably also reschedules itself on activity.handler every REPEAT_MS. That means any press held a little over REPEAT_MS produces extra steps, so an ordinary tap is not reliably a single step. I want the first step on press, then a pause of the system long-press timeout, and only after that the steady REPEAT_MS repeat. After calling run() on ACTION_DOWN, I remove any pending callback for this listener and post it with a delay of ViewConfiguration.getLongPressTimeout(). The later run() calls keep their own REPEAT_MS cadence, so I add no flag or second Runnable. Removing first also covers a quick re-press, so two chains never run at once. I assume the existing ACTION_UP/ACTION_CANCEL path cancels the callback, but that needs a look.

The backspace key listener has the same press-and-repeat shape and gets the same treatment. Its class comment and this one should describe the delayed start. The slider test should pin down two cases. A press held about 150 ms and released changes the value by one step. A press held for the long-press timeout plus REPEAT_MS gives three steps in total, and the displayed value matches the rotation.